The presale show-status constant sits in EntityConstants next to order and payment constants, but it is an app-level show status that the order code and the show module both compare against. It should live with app-level entity constants so callers reference it from one shared place.

Right now SHOWSTATUS_PRESALE is declared in EntityConstants as a TypeEn built from "预售中" and code 2. It is read by the reserve-order check in CreateOrderEnTemp, by CreateOrderEn's order-type logic, by ShowSessionEn's presale check, and by SeatBuyListSessionViewHolder's presell label. Every caller compares by code, never by instance. So moving the constant into AppEntityConstants keeps behaviour the same as long as the new declaration has code 2. I'm deleting it from EntityConstants outright, with no alias left behind, so any reference I miss fails to compile instead of quietly using a duplicate.

In this file EntityConstants is still imported, because ORDER_TYPE_RESERVE and ORDER_TYPE_COMMON stay there. I only add the AppEntityConstants import and switch the one comparison. The null handling is unchanged: a null showEn gives a common order, and getShowStatusWrap is assumed non-null. A test should pin down that a presale show still gives ORDER_TYPE_RESERVE and any other status gives ORDER_TYPE_COMMON.